The delete-device confirmation dialog's click listener refers to its strings, dialog style and layout by raw numeric resource IDs. Nobody can tell what text or layout those numbers point to, and they silently go stale if resources are regenerated. The listener should refer to them by their named resources, with the dialog looking and behaving the same.

Today DeleteDeviceClickListener builds its confirmation dialog from bare integers. The message format comes from host.getText(2131230961), with the device's user name as the placeholder. The title comes from 2131231055. The buttons use 2131230832 and 2131230833, and showDialog gets 2131296282 and 2130903109. The context makes the intent clear: a delete message and title, an OK/cancel pair, a dialog style and an info layout. But the numbers say none of this, and they break if the R class is renumbered. I am replacing each one with its symbolic R reference (R.string.delete_device_message, R.string.delete_device_title, R.string.ok, R.string.cancel, R.style.dialogStyle, R.layout.dialog_info), which needs the import of com.android.flashmemory.R.

I keep behaviour the same. The String.format call, the null-name case that formats as "null", and the DeleteConfirmListener and DismissDeleteListener wiring all stay untouched. The risk is mapping a number to the wrong name, so I still need to check each ID against the generated R values before trusting it. A quick manual check that the dialog shows the right title, message, button labels and layout is the useful test.